When a player sets a new world record, the score is submitted but the world summary then sends them on to a retry or back to the main menu, so they never see where they placed. After a world record, leaving the summary should open the high-score table; every other case should behave as it does now. The menu should also open on the main menu at launch. On phones without a joystick, the 2 and 8 keys should scroll lists and text up and down, as the 5 key already selects.

Right now DCLoop clears newRecord at the moment it submits the world score. By the time the summary screen (case 33) handles the player's press, nothing remembers that a record was set, so the press follows the usual rule: startLevelTimer when the level may be retried, otherwise setNext(5). In MenuScene, next starts at -1, so no screen is queued at launch. apply() switches screens at once, and update() only calls apply(). UP and DOWN scroll the Hud, but the number keys do not.

I will leave newRecord set after the submit and clear it in case 33, then call setNext(42) and apply(). For this, LEADERBOARD changes from -2 to 42, so the high-score table becomes a target the caller can name. The catch is that this table belongs to this scene, and the main loop only runs the scene when the mode is 0. So when next is LEADERBOARD and the mode is not 0, apply() only sets mode 0 and keeps the switch pending. The scene's next update() then makes the switch. If update() still went through apply(), that special case would be checked twice. I will have it make the pending switch directly, through a small perform() helper. Whether go() handles 42 properly still needs a look. Setting next to 5 at the start makes the first update open the main menu.

Edge cases: newRecord can only be set on the last level of a world in mode 3. The flag must be cleared before the switch, so a second pass through the summary takes the normal path. If the mode is already 0, the switch happens right away. A headless emulator test that drives the keys should check these things. After a world record, the summary press reaches the high-score table, and the next press does not. Without a record, the retry and menu paths are unchanged. Launch shows screen 5. Keys 2 and 8 scroll, and 5 still selects.